The game no longer compiles against the newer libGDX and Spine runtime we are moving to. The HUD code in RenderGame still calls the old font API: scaling the font directly and drawing wrapped text with the old horizontal-alignment enum. The star level-up animation's state listener still uses the old callback signatures, which take track indices. All of these must use the current APIs. On screen nothing should change: the coin, material and level counters, the placement counters, and the "done" event that ends the level-up overlay should all look and behave as they do now.

RenderGame uses two library surfaces that have changed upstream. The first is BitmapFont. The code calls font.setScale directly, and it calls drawWrapped with BitmapFont.HAlignment.CENTER or RIGHT to draw the level number and the "x/5" placement counters. The second is Spine's AnimationState.AnimationStateListener. The starState listener implements complete(int, int), start(int), end(int) and event(int, Event). In the newer runtimes, scale lives on the font's data object, and wrapped drawing is an overload of draw that takes a target width, an Align constant and a wrap flag. The Spine listener now hands over a TrackEntry, and it adds interrupt and dispose callbacks.

For the font, I replace each setScale with getData().setScale at the same values: 0.8, 0.75 and 0.5. Each drawWrapped becomes draw(batch, text, x, y, width, align, true). I keep the x, y and width of 100, and map HAlignment.CENTER to Align.center and RIGHT to Align.right. Passing true for wrap matches drawWrapped semantics, even though these short numeric strings will never really wrap. The BitmapFont import is no longer needed, so it goes. Align is imported in its place.

For Spine, I could have extended the adapter class if the runtime provides one, so I would only override event. But the listener here is explicit about every callback, so I keep that style. I implement all six methods with TrackEntry parameters and leave complete, start, end, interrupt and dispose empty. The event body stays the same: it checks for the "done" name, clears starAnimation and sets targetAlpha[A_BLACK] to 0. The body never used trackIndex, so the signature change loses nothing. TrackEntry needs its own import.

Edge cases are mostly about visual parity. I need to check that vertical placement still matches. The new draw call positions text from the same top-left origin, but the glyph metrics behind the scale should be eyeballed once, especially the level number at scale 0.75 centred in a 100-wide box at (250, 463). The right-aligned counters at 698 within a 100 box should still end at about x=798. Because font scale is shared state, every draw keeps setting its scale first, as it does today.

The same migration has to happen everywhere the font or the listener is touched. That includes Shop, Quarry, Material and Money, which draw timers and prices with drawWrapped and HAlignment.LEFT, RIGHT and CENTER. Those map to Align.left, right and center in the same way. Build files need the new library versions, and any other Spine listeners in the project still need a look. The level-up flow also uses the star "done" event, so that is worth confirming with a playthrough.

There is little to unit-test in rendering. The useful checks are that the project compiles against the new libraries and that firing the star animation's "done" event clears starAnimation and sets the black overlay's target alpha to zero. Beyond that, I'd compare screenshots of the HUD before and after, with multi-digit coin counts and a two-digit level, to confirm that alignment and scale are unchanged.